In the Robolectric UI tests, screens that one test opens are never closed afterwards, so they can carry over into later tests. The settings screen tests should close every screen they open once each test ends, matching the other UI test classes, so each test starts clean and stays isolated.

SettingsScreenTest starts activities and checks notifications through the shadow NotificationManager, but nothing tears those activities down when a test finishes. Leftover windows and their coroutines or listeners probably leak into the next test's state. That can make the test flaky or dependent on test order, especially for checks like Ui.shows that look at whatever is on screen. The project now has a shared helper, closeScreens, alongside a start wrapper used to launch activities in UpdatesTest. The new BackupTest already uses closeScreens in an @After method.

The simplest consistent fix is a one-line @After method that delegates to closeScreens. Per-test manual finish calls would be scattered and easy to forget. I need to import org.junit.After. Whether this class's own activity launches should also go through start so closeScreens can track them still needs a look. If closeScreens only closes what start registered, direct setup() calls here would slip past it. A good check is that running the class's tests in either order gives the same results.